Two test bases each hand-roll their own way of creating and binding the app's audio service under Robolectric. JobTestBase binds MusicService directly, while StartTest scans the manifest for media browser services. The two drift apart and duplicate fragile setup. Both should get the same binding behaviour from one shared place, so screens that connect on resume behave alike in every test.

Today JobTestBase has a private bindMusicService that builds MusicService with Robolectric, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the binder through setComponentNameAndServiceForBindService. StartTest instead queries the package manager for services answering the media browser action, builds each one, and registers it per intent through setComponentNameAndServiceForBindServiceForIntent. Both exist because Robolectric starts no service on bindService, and every BaseActivity connects through MediaBrowserCompat. Keeping two variants means a change to the service or its binding intent has to be made twice and may be done inconsistently.

I'll move the logic into a shared MusicServiceBinding helper with a static install() in com.lantavel.yi. Both test setups then call it where they used to call their own methods, and StartTest loses its now-unused imports and its action constant. I still need to decide which variant the helper follows: matching by intent is stricter about the binding action, while binding by component is simpler. A test should pin down that a launched activity actually gets a connected media browser after install(), and that calling it again in each test's setup does no harm.